Category lookups and product creation during online-shop and ERP imports use their own category type for the table that the `Categorie` DAO entity already maps. Two parallel classes for one table make it unclear which one to pass around, and they invite drift between the two. Category code across nomenclature, stock and the import modules should all use the single `Categorie` entity.

Right now `NomenclatureLogic.findCategory`, `getCategory` and `addCategory` query and create through `PosDatabase.dao(ProductCategory.class)`. `findCategory` already builds its filter from `Categorie.NUME_FIELD_NAME` and `Categorie.SECTIE_FIELD_NAME`, and `addCategory` uses `Categorie`-style setters such as `setNume`, `setCod_dep`, `setId_sectie` and `setId_tva`. So `ProductCategory` is effectively a second face of the same table. In this import task, `category(section, name)` returns a `ProductCategory` and hands it to `StockLogic.addProduct`. I want one entity type end to end, so I am moving the DAO calls and the signatures to `Categorie`. I am not adding conversions between the two, because a bridge would keep both types alive.

The change spreads to every caller. In this file that means the return type of `category(...)`, its local variable, and the variable passed to `addProduct`, plus an import of `ro.prinezo.android.foodtablet.dao.Categorie`. `StockLogic.addProduct` also takes `Categorie`, and the ERP `ImportThread` holds `Categorie` locals. Any other user of `ProductCategory` still needs a look before that class can go. The fallback logic is unchanged. When the category is missing, the wanted name is not the fallback, and auto-add is off, the code still switches to the fallback name. A test should pin down that `findCategory` by name and section returns a `Categorie`, or null when there is none. It should also show that an imported product lands in that category, including the fallback path.